When a reward makes a side item cheaper in the cart, the Coleslaw row already shows its discounted price (2.50 AED). It should also show the side's own price next to it, struck through the way the printed bill shows it. That way customers can see what the reward saved them. The reward item test should check this.

The reward test in RewardItemTest already covers the cart after a reward applies. Subtotal reads 29 AED, Discount 2.50 AED, and the Coleslaw row's tv_latest_price reads 2.50 AED. It does not check that the row also carries the original price. Each cart row probably has a tv_orignal_price view (the misspelling is in the id itself). The test leaves that view unchecked, so the struck-out price on a discounted side could be empty or drawn plainly and nothing would catch it. I add checks on that view in the same Coleslaw row rather than writing a new test, because the cart is already set up here.

The text should be "5 AED " exactly, with the trailing space. I use the resource background for the strike because the line is drawn by the strikethru_transp drawable and not by a paint flag. I assert the background is non-null before asking Robolectric's shadowOf for getCreatedFromResId. That way a missing background fails clearly instead of throwing. This needs the static shadowOf import. The total checks stay the same.